In the glyph-shaping loop, the flag that tracks whether the following character can be joined to is named as if it only covered set1 letters. It is true when the next character is from either set. The misleading name makes the four-way choice between mid, end, initial and isolated glyphs hard to read and check. The variable should be renamed to say what it really means, with shaping output left unchanged.

The loop works out two facts for each letter before it picks a glyph. One is whether the previous character is from set1, since only set1 letters connect forward. The other is whether the next character can be joined to. That second flag is set to true when chIn[i + 1] passes isFromTheSet1 or isFromTheSet2, and to false at the last character or when neither test passes. Yet it is named nextIsSet1, which suggests a set1-only test. It sits next to prevIsSet1, which really is set1-only, so the pair reads as symmetric when it is not. Someone tidying this up could "fix" the check down to set1 only and break shaping for set2 neighbours.

I'm going to rename it to nextIsJoinable everywhere it appears. That covers the declaration, both branches of the i == In.length() - 1 check, and the four conditions that pick midGlyph, endGlyph, iniGlyph or isoGlyph. I'll leave prevIsSet1 alone because its name is accurate. This is a pure rename, so behaviour must not change. A test should pin down that a letter followed by a set2 letter still gets its initial or medial form, that the last letter gets end or isolated, and that a letter after a set2 letter is not treated as joined backward.